The click listeners set up in MainBottomGroupView$$ViewInjector name their callback parameter p0, which says nothing about what it holds. Give the parameter a descriptive name in each listener so the injector is easier to read and maintain, with behavior unchanged.

The injector finds each bottom button by id, such as main_near_btn and main_push_btn, and attaches a DebouncingOnClickListener. Each listener's doClick takes a View called p0 and passes it straight to target.mainBtnOnClick. The name p0 is opaque: a reader has to work out that it is the view that was clicked, and the same vague name is repeated in all three listeners.

I will rename the parameter to clickedView in every doClick and update the argument passed to mainBtnOnClick to match. This is a local rename only. The method signature, the debouncing, the finder lookups and the call target all stay the same, so behavior cannot change. No other code refers to a parameter name inside an anonymous class, so nothing else needs editing. I would still check that any generator producing this file would not restore the old name. A test only needs to confirm that a click on each button still reaches mainBtnOnClick with that same view.